Three requests to the image/voice service send wrong or incomplete parameters. The age-change request ignores the AI model the caller chose. The hair change sends the hairstyle/colour flag inverted. The text-to-speech request never says which voice to use. All three should reach the server correctly.

The age-change request builds its params with face_url, action "age" and range, plus watermark when that is non-empty. It never puts the aimodel value in, so the model the caller picks probably has no effect on the server side. I'll add it next to range. In changeHair, onlyChangeColor is set to 1 when hairType is HAIRSTYLE. That is backwards for a flag that means "only change colour". Swapping it to 0 for HAIRSTYLE and 1 otherwise matches the name. Inverting the flag is simpler than renaming or repurposing HairType.

In the voice request, pitch, volume and rate are put into params, but the selected voice type is not. I'll add it as "voice" before the loop that joins the params into the key string. That way it is included in whatever signing or key the loop feeds. Whether that join depends on param order still needs a look.

Tests should check three things. The age params include aimodel. HAIRSTYLE yields 0 and the colour type yields 1. The voice params carry type and show up in the key string.